There is no test of the editor's export flow when the user has no licence. Pressing Export in the editor and then starting the export should bring up the Gardanor Pro paywall, and no export should begin. Today only the export model is tested directly, so a regression in the screen itself would go unnoticed. I want a UI test that covers this path end to end.

The existing tests in ExportTest work on the export object directly. They check showExport, error and whether the output file exists. Nothing composes EditorScreen and presses the real buttons, so the wiring between the export panel's start button and the paywall is untested. To drive that from a Compose UI test I need stable handles. The button labels go through tr, so matching on text would be fragile. I'm giving the start button in ExportPanel the tag "export-start" and the cancel button "export-cancel". I also need to check that the editor's open-export control actually carries the tag "open-export".

The test uses runComposeUiTest with an ExperimentalTestApi opt-in and composes EditorScreen for the prepared export's id. Loading the editor can take a while, so I wait, with a 30-second timeout, until the open-export node exists before clicking it. The panel scrolls vertically, so the start button may be off screen; I scroll to it before clicking. I then wait for the "Gardanor Pro" text to appear, matching through onAllNodes so that more than one match is fine. The test should also show that export never started. Once exporting, the panel swaps the start button for a progress bar and cancel, so I assert that exactly one "export-start" node is still present.